On Android 9 and later the database adapter builds a wrong path: it appends the database name to the full path of an already opened database file. So the prepackaged copy, the direct opens and the helper's own handle do not all use the same file. Constructing the adapter also opens the database as a side effect. On top of that, cursors and script or CSV input streams are left open, and a script file that cannot be opened can break the transaction handling. All of these should use one file, release their resources, and fail cleanly.

In the constructor, for SDK 28 and up, DB_PATH is set to getReadableDatabase().getPath() + DB_NAME. getPath() already ends in the database file name, so the result is that file name with DB_NAME added again. It is a path nobody else uses. Calling getReadableDatabase() there also opens the helper's database during construction, and that creates the file before createDataBase checks whether one exists. So on newer devices the existence check is off and the copied asset lands somewhere the helper never reads. The plain fix is context.getDatabasePath(DB_NAME).getPath(). It gives the helper's own file without opening anything. The pre-28 branch that builds the path from the data directory and package name can stay as it is.

Once the copy and the helper share one file, onUpgrade matters more. It assigns myDataBase = db, which replaces whatever handle createDataBase opened without closing it. I close the old myDataBase first, if there is one, and then take the helper's db. That way two connections to the same file do not linger, and the old one is not leaked.

The remaining problems are leaks and ordering. The method that reads back the inserted id never closes its cursor, and count() returns getCount() from a cursor it never closes. The first gets an explicit close after the read. The second is simplest as a try-with-resources around the rawQuery. executeSQLInAssets, executeSQLFromFile and importCSV open their InputStream inside the try and only call beginTransaction afterwards. If opening the stream throws, for example because a script file is missing, no transaction has begun. The cleanup then probably calls endTransaction with nothing to end, and I still need to check how that cleanup is written. The streams are also never closed on any path. I move beginTransaction ahead of the try, so the transaction always exists when the cleanup runs. The stream goes into a try-with-resources. The documented behaviour stays intact: one transaction per script, statements ending on ";", and nothing applied on an IOException or a failing statement.

Edge cases I am weighing: a missing file should now change nothing and leave the database with no transaction open, so later calls still work. I could instead have wrapped only the stream open in its own guard. But putting beginTransaction first keeps the begin and end pairing obvious and the same in all three readers. Other code that reads DB_PATH, such as the copy in createDataBase and openDataBase, should pick up the corrected value without changes. Still, I want to check that nothing else adds DB_NAME to it again.

The test should assert that DBAdapter.DB_PATH equals db.getReadableDatabase().getPath() after openDataBase, so the one-file claim is pinned down. It should run executeSQLFromFile on a path that does not exist and then confirm that later queries still return the rows imported from the CSV. That shows no transaction was left open and no data was changed. The existing CSV import check, including skipping the row with a repeated FileName and trimming names, should keep passing.